The wallpaper search screen, like several other screens, builds its request URLs and load-more listener through helper classes and methods whose names are unreadable. They use mixed-script, unpronounceable identifiers that say nothing about what the helpers do. Anyone reading the search or paging code has to open each helper to learn that one starts a URL builder and another attaches the page offset and trailing query. I want these helpers to have descriptive names at every call site, so the paging and request code reads plainly. The URLs that are sent and the paging behaviour must not change.

In the search activity, a new search resets `offset` to 0. Load-more adds 30 to it. Both paths build the same URL: the base search path, then the URI-encoded text from `textInputEditText`, then "?limit=30&channel=nearme&adult=false&first=0&skip=", then the offset, then "&order=new". That URL comes from two static helpers. One wraps the base string in a builder. The other takes the builder, the offset and the suffix and returns the finished string. The load-more listener on `srl` is a class in the inputmethod package, built with `(this, 8)`. None of these names tell a reader what the code does.

I am giving them names that say what they do. `CommonHelpers.newBuilder` starts the builder and `PageUrlHelper.withOffset` appends the offset and suffix. The listener becomes `WallpaperSearchLoadMoreListener`. I am keeping the packages and signatures as they are rather than inlining the string concatenation at each site. These helpers are shared across wallpaper, avatar, atlas, short-video and music code, and inlining would copy the same logic into every file and risk small drifts in the query strings. Renaming leaves behaviour identical, but every caller has to move at the same time or the build breaks. That covers the category wallpaper activity, the avatar fragment, the atlas and short-video screens, and the dispatch listener, along with the loading-request helper and the window-setup helper they use. Other call sites probably exist too, and a project-wide search for the old identifiers still needs to be done.

A test should pin down the exact URL strings for offset 0 and offset 30, including the encoded query and the suffix order. It should also confirm that the load-more listener with tag 8 still drives the activity's load-more path.